The base RecyclerView adapter is awkward to use from Kotlin. addDataAll only accepts a MutableList, but the view models now emit read-only lists, so observers cannot pass them straight in. Callers also want to read the adapter's contents and count as properties, such as adapter.data and adapter.dataSize, not through Java-style getter calls.

Today addDataAll takes a MutableList<E>, yet all it does with the argument is hand it to addAll and read its size. Neither needs mutability, so narrowing the parameter to List<E> costs nothing. It lets observers such as the integral fragment's Observer<List<IntegraListEntity>> feed emissions in directly, now that the view models' LiveData hold List instead of nullable MutableList. getDataSize() and getData() are plain Kotlin functions, and Kotlin gives no property syntax for those. Callers like the refresh listener that write myTeamAdapter.data would not resolve against a function.

I'm turning both into vals with custom getters. That way Java callers still see getDataSize() and getData() at the JVM level, while Kotlin callers use dataSize and data. data keeps returning the backing MutableList, not a copy, because the refresh path calls data.clear(). That mutates the adapter's list, so the caller is responsible for notifying afterwards. setData stays a function. Kotlin call sites still using getDataSize() need a sweep. A test should pin down three things: addDataAll with a read-only list appends in order, dataSize tracks the count, and data.clear() empties the adapter's own list.